The dimension and string helpers are used inconsistently across the UI code. The same job is done under several names: scaleSize, scaleWidth, scaleHorizontal, getAdaptedWidth and getAdaptedSize for scaling, and getString4 for strings. DimenUtil is also imported from several different packages. Callers should use one consistent set of scaling and string helpers from a single place, so views are easier to read and maintain.

In this settings row view, initTouchHelper fills the labels array through ResourceUtil.getString4. initView builds the selected and normal rounded backgrounds with DimenUtil.scaleSize(20) and sets the recycler's horizontal spacing with DimenUtil.scaleWidth(40). Other screens do the same things through other names. PlanDetailActivity uses scaleHorizontal, AllCollectActivity uses getAdaptedWidth and getAdaptedHeight, and AIThemeDetailActivity uses DensityUtils.getAdaptedSize. Each of those files imports its helper from a different package. Nothing is broken here. The problem is that there is no one naming scheme for the helpers.

I am settling on a single DimenUtil in the utils.image.size package. It has scale for uniform sizes such as corner radii and offsets, scaleX for horizontal spacing and scaleY for vertical spacing. Strings go through a plain ResourceUtil.getString. I could instead keep the old names as aliases, but then the drift would stay. So I am renaming every caller in the same pass: PlanDetailActivity, AIPlanDetailActivity, AllCollectActivity, AIThemeDetailActivity, CollectRowView, MineRecordView and any others I find. The import in this file still needs a look to make sure it resolves to the single package. The arguments stay the same, so only the names change. The mapping does assume that scaleSize maps to scale and scaleWidth to scaleX, with the same arithmetic as the old helpers. A check worth doing is that scale(20), scaleX(40) and scaleY(40) return the same pixel values the old helpers did, and that getString returns the same text as getString4.